Only the image-picking test makes the app's AsyncTask work run where it is started. Every other Robolectric test leaves that work on the host's background threads, so each test has to wait on those threads before it can check results. Every test class should run that work inline, through one shared setup step in the test helpers, and still deliver results via the main looper.

Today PickImageTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly in its setUp, with its own comment. No other test class does this, so their AsyncTask loads probably run on real background threads, and timing depends on how busy the host is. I'll move that one call into TestSupport as a static helper with a Javadoc explaining the purpose: work runs on the calling thread, and results are still posted through the main looper. Putting it in TestSupport keeps the override in one place instead of copying the shadow import into each class. PickImageTest then calls the helper and no longer needs its ShadowPausedAsyncTask import.

Every other Robolectric test class needs to call the helper in its @Before. FolderActivityTest, FileActivityTest and PdfViewerTest already have setup methods, so the call goes first in those. CameraTest, MagicFilterTest, BannerScreensTest, SlideShowTest, PdfExportTest and StartTest need a small new @Before method and an import of org.junit.Before. Since the override is applied before each test, no test depends on leftover state from an earlier one. The existing tests should pass unchanged and stop relying on background timing.